The Robolectric host that drives the app from a command script cannot do several things a real user does. It has no way to drag a SeekBar, no way to tap a posted notification to open what it points to, and its view dump prints nothing useful for a WebView or a VideoView. Finding a view by its text also ignores case, so the wrong view can win when two labels differ only in case. Scripts need "slide <id> <n>" and "notification" commands, the dump should show what web and video views hold, and an exact text match should come before a case-insensitive one.

The host's find(String) resolves an id name against the app package, then against "android", and walks the shown views. If neither id is found, it falls back to the first visible TextView whose trimmed text equals the given text ignoring case. Because the walk is depth-first and returns the first hit, a label like "Save" can lose to an earlier "SAVE", even when the script wrote the exact text. I keep the case-insensitive match so existing scripts still work, but I add an exact-match pass first. The private find gets an exact flag. The public find tries the id, then exact text, then the case-insensitive match. I compute the trimmed text once, and only for TextViews. Both passes still skip views that are not shown.

For sliding, calling setProgress on a SeekBar would set the value with fromUser false. A listener that only reacts to user drags would then ignore it, and the start and stop tracking callbacks would never fire. So I drive the bar the way a touch drag does. I call onStartTrackingTouch, then ProgressBar's setProgressInternal with the new value, fromUser true and animate false, then onStopTrackingTouch. These are not public, so I go through ReflectionHelpers. setProgressInternal has to be looked up on ProgressBar.class with explicit ClassParameters, because it is declared there and not on SeekBar. After that I settle, like every other action. A value outside the bar's range is probably clamped by the framework, which matches what a drag allows.

For notifications, I ask the application's NotificationManager for its active notifications and pick the one with the greatest post time. If there are none, I throw IllegalArgumentException("no notification posted") so the script fails clearly. A real tray tap removes an auto-cancel notification, so I cancel it by its tag and id only when FLAG_AUTO_CANCEL is set. Then I send its contentIntent and settle. send can throw PendingIntent.CanceledException, and I let that propagate from the method. If a notification has no content intent, this will fail with a null pointer. That is acceptable for a test host, though a clearer message might help later.

In the view dump, a WebView is a ViewGroup, so today the dump walks into it and shows nothing it loaded. I print "WebView <entry name>: " and the shadow's last loaded URL, ahead of the Spinner and ViewGroup branches so the WebView is not descended into. A VideoView gets "VideoView <entry name>: " and the URI string if one was set, otherwise the path. Both use getResourceEntryName on the view id, which throws for a view without an id, just as the Spinner line already does. The command runner then needs "slide" parsed as an id and an integer, and a bare "notification" command.

Tests should cover several things. Exact text wins over a case-only match that comes earlier in the tree. The case-insensitive fallback still works. Slide delivers fromUser true, with start and stop tracking callbacks. The notification command opens the newest notification, removes it only when it auto-cancels, and fails with the stated message when there are none. The dump lines for WebView and VideoView should be checked too.